The popup views used in the expanded comment screen (reactions, tutor reactions, and menu-plus-reactions) hand over their callbacks through Java-style setter functions. Elsewhere in the app these views are being moved to Kotlin properties that callers assign directly. This screen should follow the same style, so that it matches the rest of the code and still compiles once the setter functions are gone.

In BaseExpandedCommentView, each popup is inflated and configured inside an apply block. The reaction callback goes through setReactionSelected with a lambda that stores the reaction in localOwnReactionType, calls applyReactionMark and notifies commonCommentActionsListener. The menu popup also uses setMenuItemSelected to dismiss popupWindow. The popup views are probably being changed to expose reactionSelected and menuItemSelected as function-typed properties, the same move the adapters make for resubClicked, closeClicked and onBoostTopicClick. So the calls here have to become plain assignments.

The lambda bodies stay exactly as they are. Only how the callback is handed over changes. Inside apply, the unqualified names resolve to the popup view's properties. No this@ qualifier is needed, because the right-hand sides here are lambdas rather than references to an outer member with the same name, unlike the adapters. The three popup types, TutorReactionsPopupView, ReactionsPopupView and MenuAndReactionsPopupView, still need a check that each declares these properties with matching types. A test should confirm that picking a reaction still updates the mark and fires onNewCommentReaction, and that picking a menu item still dismisses the popup.